The activity and the JNI helper decide behaviour with bare numbers. They compare Build.VERSION.SDK_INT against 16, 19 and 23, check the Play Services availability result against 0, and check an app-ops mode against 0. A reader has to know which Android release or status each number means, and comments are there only to explain them. These checks should read in terms of the platform's own named versions and status values, so their intent is clear and they are harder to get wrong. Runtime behaviour on every API level must stay exactly the same.

Several gates in the activity are written with literal numbers. The logo alpha handler takes its older branch when android.os.Build.VERSION.SDK_INT is at most 16. The album opener and sendSMS ask for storage or SMS permission when SDK_INT is at least 23. hideNavigationBar turns on immersive sticky mode only from 19. The store-or-web decision checks that isGooglePlayServicesAvailable returned 0, and a comment says that 0 means success. The JNI helper does the same: 19 and 23 around its app-ops check, 16 in the ping path, and a final res != 0 test with a comment explaining that 0 is MODE_ALLOWED. All of this works, but the meaning lives in comments and in the reader's memory, not in the code.

The fix is to replace each literal with the matching platform constant. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 19 becomes KITKAT, 23 becomes M, the Play Services check uses ConnectionResult.SUCCESS, and the app-ops check uses AppOpsManager.MODE_ALLOWED. These constants have the same numeric values, so every comparison keeps its operator and its boundary. The <= 16 checks stay <=, and the >= 19 and >= 23 checks stay >=. I could add local constants or a small helper for version checks instead, but that only adds another name to look up when the SDK already has the right names. The comments that only decoded 0 can now lose that part. The comments describing behaviour stay, including the notes that still say "API 19" and "API 23".

There are a few details to handle. The first handler spells out android.os.Build, so I am shortening it to Build, which the other checks in the activity already use. I need to confirm that ConnectionResult is imported in the activity, and that AppOpsManager is visible wherever the JNI helper's final check runs. Since the helper already casts to AppOpsManager, that import is probably there. I also want to confirm that the value passed through as res really is an app-ops mode, so that comparing it with MODE_ALLOWED is correct. The Integer res is compared with != against an int constant, which unboxes it just as the comparison with 0 did. Its starting value of -1 still means "not allowed" below API 19.

Nothing should change at runtime, so a test should check the boundaries and not the new names. At API 16 the old logo-alpha path and the old ping path run, and at 17 they do not. At 19 navigation hiding turns on, and at 18 it stays off. At 23 the permission requests start, and at 22 they do not. A success result with a usable store URL opens the store, and any other result falls back to the web URL. An app-ops mode of allowed gives true, and any other mode, including -1, gives false.